The SDK sends several fire-and-forget reports: BI events, HTTP request timings and RN reports, role and device-activation reports, and client error logs. Each sender builds its own throwaway retrofit callback, and the log output differs between them. The request-timing sender only logs failures, and its message gives no endpoint. All of these reports should log their answers the same way, with the endpoint path and the outcome, so they are easy to trace.

In RequestReportMgr, `mLogCallback` ignores `onResponse` and on failure writes only "report failed" plus the exception message. ModoInitPresenter keeps its own copy that logs the encoded path with the response code or the failure. PostLogUtil passes an anonymous callback inline. BiReport has a private `mLogCallback` that logs the path and code. They are four near-duplicates, and the one in RequestReportMgr is the weakest. I'll make the BiReport callback a public static constant, `LOG_ANSWER`, and hand it to every caller. It holds no instance state, so a single shared object works fine across threads and across BiReport instances. I prefer this to having each class keep a local copy, because local copies would drift apart again. One effect is that every answer is now logged under BiReport's TAG and not each class's own, which I think is acceptable for diagnostics. The `TAG` field in RequestReportMgr stays, since its catch block still uses it.

In RequestReportMgr, the `reportEvent` call is still wrapped in try/catch, so a failed send cannot fail the request that the interceptor is reporting. Changing the callback leaves that in place. Unused imports such as retrofit's Call and Callback, ModoBaseJson and Log get dropped where they are no longer needed. A test should check that role, activation, client-log and request-timing reports still reach their endpoints. The endpoint behaviour itself does not change.